The video preview dialog no longer builds against the current layout and player view: the views it uses were renamed and the player's stop call changed. It should compile again and still play, respond to taps on the cover, and halt playback when dismissed.

Right now the dialog sets its click listener on binding.coverView, and playVideo drives binding.previewView, calling setVideoPath and then setZOrderOnTop(true) on getmVideoView(). dismiss calls stopPlayback. The layout ids behind those views are being renamed, and the generated binding fields follow the ids, so the fields are now cover and preview. Nearby classes probably move to the new names in the same way. The player view exposes suspendPlayback for halting, and I'm using that in dismiss.

I'm keeping the logic as it is and only repointing the references. Renaming the ids back isn't an option because other screens depend on the new names. I still need to confirm that suspendPlayback really halts playback and frees the video so a second playVideo starts cleanly. I also need to check it is harmless when dismiss runs without anything having played. A test should check three things: tapping the cover reaches onPreviewClick, playVideo sets playing to true, and dismiss sets it to false and stops playback. Reopening after a dismiss should play again.